Listener and callback classes reach their host fragment's or bottom sheet's view model through an explicit getViewModel() call. This reads oddly in Kotlin and is inconsistent. It should use Kotlin property access to the view model everywhere these classes touch it, with behaviour unchanged.

In this cart button listener, onCheckoutClicked and onPaymentClicked call this.fragment.getViewModel() to reach paymentHelper, and the checkout tracking block calls it again to read cartResponse's right button tracking_data. The same getter-call style appears in sibling classes: the edit profile listeners, the remind-me observer and click listener, the bottom sheet click dispatchers, the player event listener, the promo result callback and the user auth bridge. I want all of these to read the view model as a Kotlin property, fragment.viewModel, so they match how the host classes are meant to be used from Kotlin. I change every call site together rather than keeping getViewModel() beside the property, because mixing the two styles is what makes the code inconsistent in the first place.

The semantics must not move. paymentHelper stays null-safe, so checkout still does nothing when there is no helper. Tracking still runs only when v.a is non-null, and it still runs after checkout is handed off. I still need to confirm that each host class (GenericCartFragment, GenericBottomSheet, RemindMeBottomSheet, WebViewFragment and the edit profile fragment) exposes viewModel as an accessible property. That property must return the same instance as before and must not be created lazily in a way that changes when initialization happens. Existing tests should still pass. A useful test checks that a checkout click with a null paymentHelper doesn't crash, and that tracking reads the right button's tracking_data.